The permission callback's names contradict what happens. When permissions are granted, the requester calls the method named "denied". A real denial arrives through a generic "result" method with a boolean that callers read differently. Grants and denials should reach clearly named handlers, and a denial should say whether it is permanent.

Today `PermissionRequester.onPermissionsGranted` resets the request code and calls `onPermissionDenied(requestCode, permissions)`. So every caller but ChannelFragment puts its success work there: placing the call, opening the picker, checking for updates. `onPermissionsDenied` calls `onPermissionResult` with a boolean taken from `PermissionRequest.DELEGATE.anyPermissionDenied`. Callers name that boolean `granted`, `hasPermission`, `showRationale` or `permanent`. The first two are simply wrong on a denial path. Adding comments like the one in ProductActivity only papers over the confusion. I'd rather fix the contract: grants go to `onPermissionGranted`, and denials go to `onPermissionDenied` with a `permanentlyDenied` flag. That matches the flag's documented meaning, that some permission is set to don't-ask-again. The requester's own branching stays the same apart from the method it calls.

Because the interface changes, every implementer has to change in the same step. SettingActivity, ApplyExchangeActivity, ProductActivity, BundleActivity, SplashActivity, AddressListActivity, SelectorActivity, ChannelFragment and the test all need updating, plus probably more. Each body must move by its real trigger, not its old name. ChannelFragment's "您拒绝了…" toast still needs a look after the move. A test should confirm that a grant reaches only the grant handler, and that a denial reaches the denial handler with the permissions and the right flag.